The app reaches for several overlapping display helpers (DisplayUtil, DensityUtil, DensityUtils, ScreenUtils and a SleepyFox DensityUtils) for dp conversion and screen size. Callers should all use one consolidated display utility, so that conversions stay consistent and there is a single place to maintain.

HomeHotBannerViewHolder's createView imports cn.melsavio.libraries.util.DisplayUtil and calls DisplayUtil.dp2px(10.0F). That 10dp serves as the FrameLayout's padding and, per the comment, as the corner radius. Elsewhere in the app the same kind of call goes through DensityUtil, DensityUtils or ScreenUtils, and CouponGuideView pulls DensityUtils and AppConfig from lu.torrarix.foza.SleepyFox. These helpers are probably near-duplicates. I'm consolidating on DisplayUtils, which offers dp2px, getScreenSize and setHeight, rather than keeping several aliases alive.

In this file the work is a straight rename of the import and the single call site. The argument stays the float 10.0F, so the padding value should be unchanged, provided DisplayUtils.dp2px rounds the same way DisplayUtil did, and I still need to confirm that. Every other caller (coupon screens, spinner adapters, zhuanti adapters, recently played list, server list, video tab) has to switch in the same pass, or the build breaks once the old classes go away. A check that 10dp still yields the same pixel padding at a few densities would pin the behaviour.